The project is moving to a newer release of the binding collection adapter library, and the data-binding implementation classes for the user screens no longer fit its API. They call a layout-manager helper and a six-argument `setAdapter` that probably no longer match what the library offers, so the module will not build.

These classes need to compile against the new release while keeping how the lists look and behave today. The interest-label editor's two lists, the like list, the wallet grid and the bill pages should keep the same layout managers, item bindings and adapters, with no new diffing behaviour.

In this binding class, the full-rebind branch attaches a layout manager to both label lists, `rvSelect` and `rvToBeSelect`. It does this by passing `viewModelClassInstanceLabelLayoutManage` to `BindingRecyclerViewAdapters.setLayoutManager`. The two dirty-flag branches then call `BindingRecyclerViewAdapters.setAdapter` with six arguments: the view, the item binding wrapped by `toItemBinding`, the item list, the adapter, and explicit nulls for `ItemIds` and `ViewHolderFactory`. Visibility, click command and the bottom padding on `rvToBeSelect` sit alongside these calls. They do not depend on the library, so they stay as they are.

The newer library release probably drops the static layout-manager adapter and adds a seventh `AsyncDifferConfig` parameter to `setAdapter`. The old calls then fail to resolve, which breaks the build. I need to confirm the exact signatures against the library before relying on them. The fix is to match the new shape and keep behaviour the same. For layout managers, I call `RecyclerView.setLayoutManager` directly with the result of the factory's `create(view)`. That is most likely what the old helper did internally. I could add a small local binding adapter that restores the old helper, which would keep these call sites untouched. But it adds a file and an indirection for one line of work, and every other class touched by this upgrade gets the same direct call. For `setAdapter`, I pass a null `AsyncDifferConfig`. The lists keep their current non-differ update path, and the other nulls keep leaving item ids and view holders to the library defaults.

One edge case matters in this class. Both RecyclerViews use the same factory object. Calling `create` separately for each view gives each its own manager. That is required, because one LayoutManager instance cannot be attached to two RecyclerViews, so I must not hoist a single `create` call and share its result. The other risk is a null factory. The direct `create` call would throw, and I am not sure whether the old helper guarded against null. The name suggests a class-level value that is always present, but I should check where it comes from.

Every binding class that uses these two library calls needs the same treatment. That includes the like list with a linear manager, the wallet screen with a three-column grid, the bill page with a linear manager plus its line decoration, the historical data and anchor like lists, and the horizontal, non-reversed wishing-people list in the user info item. Some of these pass a null adapter, and those nulls stay. The grid span count, the orientation and reverse flags, and the dirty-flag masks that decide when each call runs all stay unchanged. Other classes still need a search for leftover `setLayoutManager` helper calls or six-argument `setAdapter` calls.

The first check is that the module compiles against the new library. Beyond that, a test should open the interest-label screen and assert three things. Both lists get a layout manager of the type the factory produces. The two lists hold distinct manager instances. Each list receives the expected items through the supplied adapter. Similar checks on the wallet grid's span count and the user info list's horizontal orientation would show that the layouts did not change.